In the blob DAO implementation, the adapter behind the update operation is stored in a field whose name says it deletes, though it only ever issues an UPDATE keyed on uid. A comment has to warn readers about this. The field name should match what it actually does, so that the update path is not misread as a delete.

Right now `__deletionAdapterOfBlobEntity` is built as an `EntityDeletionOrUpdateAdapter<BlobEntity>` whose `createQuery` produces an UPDATE that overwrites every column, uid included, with uid as the trailing placeholder. The update method calls `handle(blobEntity)` on it inside a transaction, adds the changed-row count to `_total`, and returns it. A count of 0, meaning no row has that uid, is not treated as an error. Only the name is wrong, and the comment "Despite the field name, this adapter issues an UPDATE keyed on uid. It never deletes" exists just to excuse it.

I'll rename the field to `__updateAdapterOfBlobEntity` at its declaration, its construction and its use in the update method, and drop the apologetic comment. The comments on the query and on `handle`'s return value still hold, so they stay. The field is private, so nothing outside this class should refer to it, though a quick search for the old name is worth doing. Behavior doesn't change. A test that updates a stored entity and checks the returned count, including 0 for a missing uid, should pass unchanged.